Two problems on the payment history screen. When loading the next page of payments fails (no connection, server error, error message in the response, network failure or an unexpected exception), the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of history is silently skipped. A failed load should leave the list able to retry the same page. Downloading an invoice PDF also fails when the Invoice documents folder does not exist yet. On devices below Android M, the viewer gets a bare path instead of a proper file URI. Both should work.

The paging in this fragment probably increments `page` in the scroll listener before it checks connectivity and calls `loadNextPage()`. The offline branch says so directly: it clears `loading`, removes the footer, shows a toast, and leaves `page` at its incremented value. The failure paths inside `loadNextPage()` behave the same way. These are the branch that shows `response.body().getErrorMessage()`, the non-success branch with the server error toast, `onFailure` with its no-internet and generic toasts, and the outer catch with the exception toast. Each one removes the progress row but never undoes the increment. After any of them, the next scroll asks for a page beyond the one that never arrived.

I could restructure the paging so `page` only advances once a response succeeds. That would mean moving the increment out of the scroll listener, and `loadNextPage()` probably reads `page` when it builds the request. That is a wider change to code that otherwise works. Since every failure branch already pairs up with a call to `adapter.removeProgress()`, the smaller fix is to decrement `page` right there. This puts the counter back on the last page that actually loaded. The session-expiry branch that finishes the activity needs no rollback. In the branches guarded by `isAdded() && userVisible`, the rollback ends up under that same guard next to `removeProgress()`. Whether a failure while the fragment is hidden should also roll back is worth a separate look. I will also update the comment in the offline branch so it no longer says the page keeps its incremented value.

The invoice download builds `dirpath` under the app's external documents directory plus "Invoice", then opens a `FileOutputStream` on it straight away. The existing comment admits the directory is not created here. On a fresh install the stream constructor throws, and the user only sees the generic exception toast. Calling `mkdirs()` on the directory first fixes this. I can ignore its return value, because it returns false when the folder already exists, and a real failure will still surface when the stream opens. The stream is also closed by hand after `write`. If `Base64.decode` throws on bad input, `close()` is skipped and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path, and the existing catch still reports the decode error. The overwrite behaviour for an existing `invoiceNo_txnId.pdf` stays the same.

Below Android M, the viewer intent uses `Uri.parse(filepath)`. That produces a scheme-less URI from an absolute path, which viewers may not resolve as a file. `Uri.fromFile(file)` reuses the `File` object the code already builds for the `exists()` check and gives a proper file URI. The M-and-above path is left as it is, and the comment needs to describe a file URI rather than a parsed path.

Some edge cases need care. If a failure arrives after the counter was already rolled back by another path, a double decrement would request an earlier page again. Each request should reach only one failure branch, but the outer catch wraps the call setup, so I should confirm it cannot fire alongside a callback. `page` should also never drop below its starting value. That holds as long as every decrement matches one increment.

For tests, I want to scroll to the end while offline, reconnect, and scroll again, then assert that the same page number is requested. I would do the same with a mocked server error, an error body, and a thrown failure. For the invoice, I would start with the Invoice folder absent and check that the PDF is written and the chooser opens. Then I would run it again to confirm the file is overwritten. Finally, I would feed invalid Base64 to confirm the exception toast still appears.